FilterActivity and the app's other screens extend a shared base activity called `androidx.nemosofts.b_2`. The name says nothing about what the class is for, so the code is hard to read and maintain. Each screen should extend the base class under a descriptive name, with no change in behaviour.

FilterActivity currently imports androidx.nemosofts.b_2 and extends it. That opaque base class is also the parent of DialogActivity, OpenVPNActivity, SearchActivity, ProfileActivity, WebActivity and many other screens. The name hides what the class is. I am giving it a meaningful name, LayoutActivity, in the same androidx.nemosofts package. This is a pure rename. FilterActivity's own behaviour stays the same: REQUEST_CODE still equals 101, and the stream_id result flow does not change.

A type alias or thin wrapper subclass would leave two names in use, so I am updating every subclass together: the import and the extends clause in each activity. Other odd names such as o0_2 and c_2 are outside this change, and I am leaving them alone. The base class file itself has to be renamed too. Any manifest, proguard rule or reflection that mentions b_2 still needs a check. A clean compile, plus launching FilterActivity and one or two other screens, should show that nothing regressed.